The ITypeable pass-through constructors in ThreadExceptionEventArgs and its nested Attrib class name their parameter inconsistently: `class$Obj` in one, `obj` in the other. Sibling classes use `self`, `proxy`, `typeMe` and others for the same thing. I want one clear, uniform name everywhere so the code reads predictably and is easier to maintain.

In ThreadExceptionEventArgs, the nested ThreadExceptionEventArgsAttrib constructor takes an ITypeable called `class$Obj`, and the outer constructor takes one called `obj`. Each simply hands it to super. The names say nothing about the argument, and the `$` form is unusual and unclear. Across the related classes (WebRequest, NetConfig, CookieException, BasicClient and others), the same pass-through parameter goes by yet more names. I'm renaming it to `typeable`, after its type, in both constructors here and in the matching constructors of the other classes. A name taken from the type fits every class, which a role-based name like `proxy` or `self` does not.

This is purely a rename. Java parameter names are not part of the signature, so callers and the super calls keep working, and the constructor bodies change only in the name passed to super. The javadoc here stays accurate: exception is still left null. No new behavioural test is needed. A compile of the affected classes is enough to confirm nothing else referred to the old names.